The account-row text in the item list adapter formats the account number by calling the shared formatting helper through its static entry point. Other call sites now reach that helper through its regular dispatch entry point. This call should be brought in line with them, so the adapter keeps compiling against the helper and builds the same description text as before.

In the account-row branch, when `list2` is non-null, the adapter sets the title from `track2.dispatch(2097247)`. It then builds `str5` from the `ddaAccountNumberSortCode` format string, passing the title, a formatted account number and the sort code. The account number comes from `FormatHelper.dispatchStatic(1267077, ...)` applied to `track2.dispatch(1638474)`. Across the project, callers of `FormatHelper` are moving to `dispatch` with the same operation codes. This includes `ResultTableBuilder` and `ItemAdapter22`, both with code 1267077, and `ProfileFragment` with 393235. So this call site probably fails to compile unless it changes too.

I'm swapping only the method name and keeping the code 1267077, the argument and the `String` cast. I'm not adding an adapter method or a local helper, because the other call sites all call `dispatch` directly. The rest of the string building stays as it is, including the `ddaHasAnAvailableBalance` branch. I still need to search for any remaining `dispatchStatic` or `resolve` calls on `FormatHelper`. A test should check that the row's description still contains the formatted account number next to the title and sort code.